The intro activity's base class is still wired to a set of odd, mislabelled helper types: an entry-point lookup through an unclear `androidx.room.v0_2.Y` call, a custom layout-binding base, a separate preconditions class, tagged holders and key wrappers. The main activity and the first-load fragment now use the standard Hilt, AndroidX view-binding and lifecycle types, so the intro screen no longer matches them and probably no longer builds with them. It should do the same work on those standard types. That covers component creation, one-time injection, view-model creation extras and the view-model factory, with no change in behaviour.

Right now `Hilt_IntroActivity` is bounded on `LayoutBinding` and implements a `components.GeneratedComponentManager`. In its constructor it registers an `ActivityInitializer` borrowed from the main package, built with the intro activity and the number 3. When it stores creation extras it reads them as `ViewModelExtras` and guards them with `Preconditions2.checkState`. To build its factory it gets a `FactoryEntryPoint` through `v0_2.Y`, reads a `TaggedHolder` whose `first` and `second` are cast to `ViewModelKeys` and `ComponentBuilder`, and passes them to a `ViewModelFactory`. The sibling classes are moving to `ViewBinding`, `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.internal.Preconditions`, `EntryPoints` and `InjectingViewModelFactory`/`ViewModelEntryPoint`. This class has to follow them, or the shared base and the component code will not line up.

The cleanest approach is to copy what the main activity's base now does, not keep the shared `ActivityInitializer` with its integer kind. That initializer switches on a number to decide whose fields to fill, which ties the intro screen to the main package for no real reason. Instead I register a context-available listener that calls a local `inject()` method. IntroActivity has no injected members, so that method only sets the `injected` flag and casts `generatedComponent()` to `IntroEntryPoint`. The cast still makes sure the component really is an intro component, and the flag keeps the method to a single run even if the callback fires again. Whether `ActivityInitializer` is still used anywhere after this needs a look.

In the constructor the inflater object is now a Kotlin function type and the view-model class is `Void`. The base constructor expects a `Function1` and a `Class<VM>`, so both arguments need unchecked casts. That works only because nothing on this screen ever asks for the view model. I will say so in a comment so nobody later relies on `VM` here.

The extras path keeps its logic unchanged. Extras are written only while the holder's `extras` is null, and the `componentActivity` check still throws with the same "setExtras should only be called for an Activity that extends ComponentActivity" message. Only the types change, to `CreationExtras` and Hilt's `Preconditions`. For the factory, `EntryPoints.get(this, ViewModelEntryPoint.class)` replaces the unclear lookup. Its result is still cast to `ActivityComponentImpl`, and `factoryParts()` should return a typed `Pair<Set<String>, ComponentHolder>`, which removes the positional casts. The default factory is still null-checked through `Objects.requireNonNull`.

Other code has to agree with this. `ActivityComponentImpl` must implement both `ViewModelEntryPoint` and `IntroEntryPoint`, and `factoryParts()` has to produce that pair type. `BaseActivity` must accept a `ViewBinding` bound and a `Function1` inflater. `IntroInflater` has to exist as a function object that inflates the intro binding. The `injected` field and the component-manager parts further down in this class need to be declared consistently with the main activity's base.

Tests should check three things. First, creating the intro activity runs injection exactly once and fails loudly if the component does not implement the intro entry point. Second, the creation extras are set on the first pass and left alone after that, and a holder whose `componentActivity` flag is false raises the documented message. Third, `getDefaultViewModelProviderFactory()` returns an injecting factory built from the component's key set and holder, wrapping the superclass default.